The screen tests each carry their own copy of two small helpers. One collects the texts a view draws in a single frame. The other reads the first column of a database query into a list. BottleActivityTest and CenterPointActivityTest repeat the canvas loop, with slightly different shadow casts. SpinActivityTest, PenaltyActivityTest and PenaltyDbTest repeat the cursor loop. I want each of these written once in the shared test support and used from every test. That way a fix or a change to how frames or rows are read happens in one place.

BottleActivityTest has a private static texts(View) method. It draws one frame through TestSupport.drawFrames, casts the shadow to ShadowLegacyCanvas, and walks getTextHistoryCount / getDrawnTextEvent to build a list of strings. CenterPointActivityTest's labels() does the same walk through a ShadowCanvas. The row-reading helpers in SpinActivityTest, PenaltyActivityTest and PenaltyDbTest each open a readable database, run rawQuery with no arguments, collect column 0 and close the cursor. The two Penalty tests also close the helper. The logic is identical each time, and only the casts and names differ.

TestSupport already holds the touch, frame and clock helpers the screen tests share, so it is the natural home for a texts(View) helper and a column(helper, sql) helper. I'd rather have one static helper than a base test class, because the test classes are otherwise unrelated and already call into TestSupport. The shared texts helper calls shadowOf(canvas) and uses the text-history methods directly, without naming a shadow class. So BottleActivityTest no longer needs ShadowLegacyCanvas or ArrayList imports, and CenterPointActivityTest drops ShadowCanvas and ArrayList. Callers that still build lists themselves probably keep their ArrayList import, which is worth a check.

One edge case is that the shared column helper closes the cursor but not the helper. The Penalty tests used to close theirs, so I should watch that dropping those close calls doesn't upset them. SpinActivityTest keeps a long-lived helper field, so leaving it open is right there. BottleActivityTest still runs its own cursor query with a bound argument, and that stays as it is.

No new test is needed. The existing assertions must pass unchanged: Bottle's shown list has exactly one entry, it becomes empty after btn_penalty_no, and it is back after btn_penalty_yes. The table contents the Penalty and Spin tests check must also hold.